The delete-by-shop-and-barber method in ServicesDao_Impl names its SQL string `lastIndex1` and its bind index `lastIndex`. Those names are misleading and break from the underscore-prefixed naming used for SQL, statement and argument index. The method should read clearly without any change in behavior.

Today the method opens a blocking write through performBlocking. It prepares "DELETE FROM services_v2 WHERE shopId = ? AND barberId = ?", binds shopId at index 1 and barberId at index 2, steps the statement, and closes it in a finally block. The logic is fine. The problem is the local names: the query string is called `lastIndex1` and the bind counter `lastIndex`, so a reader could take the string for an integer. It is unclear how these names came about. I will rename them to `_sql`, `_stmt` and `_argIndex`, which fits the underscore-prefixed naming the rest of the file probably uses. I am not restructuring anything else.

The SQL text, bind order, positions and the close-in-finally all stay exactly as they are. Any existing test should still pin down that deleting a shop/barber pair removes all matching services_v2 rows. It should also check that other pairs are untouched and that a pair with no rows goes through as a no-op. No other file needs to change.